Across the app's activities, toast calls pass raw integers as the duration argument to Toast.makeText, usually 0 and in at least one place 1. This file alone has several. Readers have to remember what the numbers mean, and lint tools flag these calls because the parameter expects the named duration constants. The goal is for every toast in the reply-list screen, and in the other screens with the same pattern, to state its duration by name. Each message should keep its current display length and text, and user-visible behaviour should not change.

In the reply-list activity, every Toast.makeText call passes 0 as the duration. That covers the network-failure toast when loading more comments fails, the "回复评论" toast in the reply click handler, the error-message toasts that show AreaUtil.getErrorMsg(responseInfo.result) in the two upload success callbacks, and the "评论失败" and "网络出问题了!" toasts in the failure callbacks. One of them even carries a comment explaining that 0 means Toast.LENGTH_SHORT. The code works because the framework constant LENGTH_SHORT has the value 0. Still, the literal hides the intent and trips the annotation check on the duration parameter.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed today. I am not going to add a helper such as a showToast wrapper, even though the repeated calls hint at one. A wrapper would touch far more than needed, and it would still leave the duration choice implicit at each call site. The same substitution applies in the other activities: AreaMapActivity, RegisterPageActivity, SelectTimeActivity, SelectStationActivity, HealthFamilyReg1Activity and HealthFamilyMemberValidateActivity. The one edge case is the call that passes 1. That value corresponds to Toast.LENGTH_LONG, so it has to become LENGTH_LONG and not be switched to SHORT along with the rest, or that message would get shorter. I should grep the whole project for makeText calls with a numeric third argument, to catch any remaining 0 or 1 literals, including calls split across lines. The explanatory comment in this file becomes redundant once the constant is written out, and I should probably drop or reword it.

No behaviour changes, so a test would only confirm equivalence. A static check is enough: a lint pass with no wrong-constant warnings on Toast.makeText, and a search showing no numeric duration literals left. If anything runtime is wanted, a Robolectric test could assert that the latest toast's duration is LENGTH_SHORT after, say, onFailure in the upload path.